The same duration formatting ("mm:ss", or "h:mm:ss" from one hour on) is written out twice: once for the video list's durations and once for the player controls' times. Formatting should come from one place so the list and the player cannot drift apart.

VideosAndFoldersUtility builds each Video's duration inline inside the cursor loop. It divides the millisecond column by 1000, formats it as "%02d:%02d", and switches to "%d:%02d:%02d" when the seconds reach 3600. VideoControllerView has its own private stringForTime(int) with the same rules, and it uses that for the current time, end time, seek feedback and the gesture info text. Any change to one copy would have to be repeated by hand in the other.

TheUtility already holds shared formatting such as the byte-size helper, so I'm adding a static formatDuration(long timeMs) there. I'm choosing long over int so the cursor value passes straight in, while the player's int positions still widen without casts. The controller then drops stringForTime and its Locale import. A test should pin down 0 → "00:00", 65000 → "01:05", 3599999 → "59:59", 3600000 → "1:00:00" and 3723000 → "1:02:03".